Our Oracle data-access classes wrap every SQLException in a SystemException created with a bare 0 as its error code. This happens in the pension administrator rate DAO and in many other DAO and ROE classes. The magic number hides what the code means. Anyone grepping for the general system failure code, or handling it in a caller, has to know that 0 stands for it. I want these classes to use the project's named error-code definition for a general system exception, so the intent is explicit and stays consistent across the persistence layer.

Right now each catch block for SQLException in OraclePenPensionAdmTfDAO ends with throw new SystemException(0, se). That covers the insert/update paths, updateByPK, findByPk, obtenerTodasTarifasPension and findConsultarRegistrosPorIdSoiAdministradora. Some of these log first and some do not. The comment over the first one even says that every SQL failure is rethrown with code 0, so the literal is clearly meant to mean "general system failure" rather than a specific cause. The same pattern repeats in the sibling ROE and DAO classes, such as OracleConsultasGeneralesROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt. The problem is readability and consistency, not behaviour: a bare 0 says nothing, and it cannot be found or changed from a single place.

The project already has com.raltetix.exception.SysExceptionCodesConstants with GENERAL_SYSTEM_EXCEPTION. I will import that class and pass the constant in every throw. I could add a private static final int in each DAO, or a helper on CommonDAO/CommonROE that builds the exception. But a per-class constant just spreads the magic number around. A helper would also change the call shape in dozens of files when the goal is only to name the code. Referencing the shared constant directly keeps each edit to one line plus one import. I still need to check that GENERAL_SYSTEM_EXCEPTION really is 0, and that it has the type the SystemException(int, Throwable) constructor expects. If it is not 0, any caller that compares the code to 0 would change behaviour, so I should grep for such comparisons before assuming this is a pure rename.

The logging, the finally blocks that close result sets and statements, and the wrapped cause all stay the same. Only the code argument changes. The comment in the first catch still says "code 0"; that stays true only if the constant equals 0, so I should reword it to name the constant. The same applies to the similar comment in OracleAdministradoraPensionROE. The import has to go into every class I touch, and I should sweep the rest of the persistence package for leftover SystemException(0, ...) calls so none are missed.

A test should force a SQLException from a mocked connection or statement in one of these methods, for example findByPk. It should assert that the thrown SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause. That pins both the code and the preserved cause, so a later change to either one shows up.